The GO ad's callback extends an unclear base class, i_2, and overrides methods named a(), b() and c(). It is hard to tell which one handles dismissal, failure to show, or display. Callers now attach it to a Google Mobile Ads interstitial, so the callback should plug into that SDK's full-screen content callback and keep its present behaviour.

Today GoAdListener extends i_2. Its a() and b(y2.a_2) both clear owner.mainActivity.goAd, reset the static MainActivity.goAdShown, finish the spin and load the next ad. c() is empty. The loader in MainActivity now loads an InterstitialAd and passes this listener to setFullScreenContentCallback, so it has to be a FullScreenContentCallback. I am not adding an adapter around i_2. The bodies already match the SDK's three hooks, so renaming is enough: a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdShowedFullScreenContent.

The method bodies stay exactly as they are. Dismissing and failing still behave the same. WheelAdListener needs the same rename. After that I should check whether anything else still refers to i_2 or y2.a_2. A test should check two things. Firing dismissal or failure-to-show should null goAd, clear goAdShown and trigger a reload. Firing the shown hook should change nothing.